When a contact is selected, its avatar does not show it. The foreground selector drawn over the picture or the coloured letter circle already follows the view's drawable state. But the avatar has no checked state, so a selector with a checked look never shows it. The avatar should be able to be marked checked or unchecked, both by code that sets it directly and by containers that toggle checkable children. The overlay should then switch between its checked and normal looks.

The AvatarView today is a plain AppCompatImageView. It draws either the contact's picture or a first letter on a coloured circle. When a foreground selector is set, it is drawn on top, and the view calls setState(getDrawableState()) on it. So the overlay already reacts to whatever states the view reports, but nothing ever reports a checked state. Setting activated or selected from outside could work, but those carry other meanings. Parents such as list views that handle choice modes probably look for the Checkable interface to mark rows. So I make the view implement Checkable, with a checked field and setChecked, isChecked and toggle. I override onCreateDrawableState to ask the superclass for one extra slot and, when checked, merge android.R.attr.state_checked into the result.

setChecked only changes anything when the value really differs. It then calls refreshDrawableState. That should end in the existing drawableStateChanged path, which pushes the new state to the selector and invalidates. Redundant calls during binding therefore cost nothing. toggle just inverts through setChecked. The state array is a static constant, so it is not allocated on every state query. I still need to check that the selector drawables used with this view define a state_checked item, and that the code marking a contact selected calls setChecked. A test should pin down three things: isChecked follows setChecked and toggle, getDrawableState contains state_checked only while checked, and the foreground selector's state changes with it.